The app's base activity class is called ActivityResultHelper, yet it is the general base for every screen. It supplies layout and init hooks, status bar, title bar, toasts, and start-for-result with a callback. The name misleads readers and subclasses. It should be renamed to reflect its real role across all activities and fragments.

Right now every screen extends ActivityResultHelper in app.core.base. BaseFragment is also typed on it (A extends ActivityResultHelper), and callers use its nested ActivityResultCallback interface. In this file OilListFragment imports it only for that: SettingsResultCallback implements ActivityResultHelper.ActivityResultCallback. I could keep the old name, or split the callback machinery into a real helper. But its own javadoc already calls it the "Base activity of the app", so renaming it to BaseActivity is the cleanest fix. It changes no behaviour.

Here that means swapping the import for app.core.base.BaseActivity and making SettingsResultCallback implement BaseActivity.ActivityResultCallback. The callback's body and the locationSettingCallback field stay as they are. Every other user has to change in the same step, or the build breaks: BaseFragment's bound and startActivityForResult signature, LiveEquityFragment, HomeFragment, and all the activities that extend the class. Probably any manifest or reflection references to the old name still need a look as well. A full compile is the real test, plus a quick check that returning from location settings still fires the callback.